The level controllers still refer to the game screen and the drawing canvas as `GameScreen2` and `Display2`. Those names carry a meaningless numeric suffix and do not say what the classes do. Those classes are being renamed to `PlayScreen` and `MainCanvas`, and every scene controller needs to follow. That covers the maze scene, the bridge level, level two and the level screen. They read and write shared state through these classes: player health, power, pointer position, pressed keys, the draw filter and event dispatch. Behaviour must stay exactly the same. Only the references change.

The maze scene touches the two classes in a few places. On reset it sets `playerHealth` and `power` to 59 on the game screen. In `update` it checks whether the pointer is inside the 40-pixel lower-left corner of the canvas, using `pointerX`, `pointerY` and `height`. In the `breakFlag == 3` victory sequence it clears `pressedKeys`, fires `handleEvent(3)` when sound is on, and turns `drawFilter` on and then off again. All of these are static members. Once the classes go by their new names, every one of these references has to point at `PlayScreen` or `MainCanvas`, or the file will not compile.

I am doing a straight rename of the references. I could add forwarding aliases under the old names, but that would leave two names for the same static state, which is the confusion I want gone. Nothing else in the file changes: the numeric literals, the comparisons (`>= 0`, `<= 40`, `>= height - 40`, `<= height`), the `turnTimer` threshold of 3300 and the call order all stay as they are. The debug print of `cameraState` also stays. One point to be careful about is that the `pointerY` check compares against the canvas height, not the screen's height, so `height` must map to `MainCanvas`.

The same substitution is needed in the bridge level, level two and the level screen. That includes `MainCanvas.random` in the bridge spear placement and `PlayScreen.model`, `PlayScreen.phase` and `PlayScreen.stage`. Other files probably still use the old names, so I need to search the whole project. A test only needs to show that the build succeeds and that gameplay is unchanged. In particular, reset should restore health and power to 59, and a lower-left touch after the timer threshold should still advance `cameraState`.